The own-profile editor's counter methods have misleading names. They are increaseAge and decreaseAge, increaseHeight and decreaseHeight, increaseCount and decreaseCount, but they really track following, followers and reviews. Callers and readers misread what a friend request or a review changes. The names should say what they actually count.

Today the OwnProfileEditor interface offers paired increase/decrease methods named Age, Height and Count. The implementation in ProfileEditor bumps the profile's age, height and count fields. FriendsManager calls increaseHeight when an ACTIVE friend request is accepted and decreaseHeight to roll that back. ReviewRepositoryImpl calls increaseCount and decreaseCount when a review is added or deleted. So "height" really means followers, "count" means reviews, and "age" probably means following. These are the meanings I'm giving them. The names are leftover and misleading. A plain rename of both the interface methods and the OwnProfile fields fixes the root cause. Adding aliases would just keep the confusing names around.

The behaviour must stay identical. Nothing happens when no profile is held. The nullable following and followers counts are left unset rather than started from zero. Every change emits a fresh copy. The OwnProfile data class, every caller and the FriendsScreensTest call all have to follow the rename. Tests should pin down that each renamed method still moves only its own field and that null counts stay null.